The payment screen's card carousel is wired up through helpers that sit as nested members of the online/offline payment fragment: the per-card binding, the reaction to a page change and the page animation. This ties the carousel to the fragment's internals, makes it hard to read and to reuse, and keeps the fragment cluttered. I want these carousel pieces to stand on their own in the fragments package and the payment cards setup to use them. Showing cards, reacting to swipes and animating pages must not change.

Today the payment cards action builds an OnOrOfflinePaymentFragment.CardsAdapter from the cards, the card_preview_wrapper layout and a computed page width. It passes a nested ShowCardsAdapterListener(o, cards) for binding. It then sets that adapter on cards_viewpager and subscribes a nested ShowCardsPageListener(o) to ValidationUtil.pageSelections. In the branch for several cards it sets the page transformer through ShowCardsPageTransformer.pageTransformer, a field on a nested holder. Every helper the carousel needs is reached through the fragment's namespace.

I plan to use top-level types in com.ellenia.direto.fragments: a binder taking the fragment and the cards, a change action taking the fragment, and a stateless transformer object. The object is passed straight to setPageTransformer(false, ...), so the holder field goes away. I keep CardsAdapter nested for now, because widening the move beyond the three helpers would spread the change further without need. The order stays the same. The adapter is set before the page-selection subscription so selections refer to these cards. The transformer is applied only in the multi-card branch. The single-card path, which hides the indicator, is untouched.

The old nested classes in the fragment need to be removed or delegated. Any other callers still need a look before they go. A test should pin three things: binding a page shows the matching card, a page selection reaches the fragment through the new action, and the transformer is set only when the multi-card branch runs.